The gate-event code no longer builds after the buff and item-drop API was renamed. Breakthrough still sets the old buff fields for nature and icon index, overrides a description method whose name is out of date, and calls a drop-effect method on heap results that has been renamed. It should compile again and behave exactly as before.

Breakthrough's defense buff sets `type` and `icon` in its initializer and overrides `desc2()` for its text. Its reward path drops gold and a potion at the hero's position and calls `reveal()` on each heap. Other event code in the same area is moving to the unified names: `nature`, `iconIndex`, `getDescription()`, and `drop()` on heap results. GateEvents and WalledOptionsWindow, for example, drop their uses of `animateDrop()` and `sparkle()`. Breakthrough has to match, or it stops compiling. I'm doing a straight rename rather than adding compatibility shims, because other callers are already being migrated, and shims would keep dead names around. The logic stays the same: the reward amounts (30 plus squareRank times 15 gold, plus one random potion), the expiry check before clearing the saved "breakthrough" setting, and the message keys.

I still need to confirm that `drop()` on the returned heap gives the same visual effect `reveal()` did. I also need to check that `getDescription()` in the base class is actually what the buff UI reads now, or the `defense_desc` text quietly goes missing. A test should check that the buff description still shows `min(3, wave + 1)`. It should also check that a successful hold leaves the gold and potion heaps at the hero's cell.